Components.sheet, the lowered DropdownMenu entry point, rebuilds the menu call by hand inside a composable lambda, then invokes it with a changed mask of 0. The caller's `changed` flags are ignored, and the default handling is a second copy of logic the project probably already has elsewhere. The same pattern is being cleaned up for the lowered Image and Button helpers. I want sheet to behave exactly like the project's single lowered DropdownMenu, with the caller's `changed` and `defaults` honoured, so there is one place to fix menu behaviour.

Today `sheet` wraps a `DropdownMenu` call in a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with `composer` and 0. It applies `defaults` itself. Bit 8 yields a zero `DpOffset`; otherwise it unpacks `offset` as two floats from the high and low 32 bits. Bit 16 uses `rememberScrollState()`, and bit 32 uses `PopupProperties(focusable = true)`. `changed` is never forwarded, so recomposition skipping is lost, and the cast-lambda trick is fragile. `content` is also force-cast to a `ColumnScope` receiver lambda.

The cleaner fix is to forward everything to `buttons.ButtonComposable.dropdownMenu`, which the project probably already has as the canonical lowered DropdownMenu. I would pass `changed` and `defaults` through untouched rather than patch the local copy. I'll mirror how the Image helpers now delegate to `z4.a_2.f` and how `OfferButton` delegates to `i7.a_2.a`. I keep the nullable `onDismissRequest` by wrapping it in `{ onDismissRequest?.invoke() }`, so a null callback still means "do nothing". Before relying on the delegate, I still need to check three things in `dropdownMenu`. It should treat bits 3–5 the same way. It should pack `offset` with x in the high word and y in the low word. It should handle a null `modifier`, `scrollState` or `properties` when their default bit is clear.

Once `sheet` delegates, the imports for `ColumnScope`, `rememberScrollState`, `DropdownMenu`, `Composable`, `DpOffset` and `dp` become unused and should go. The doc comment should point at the delegate. A test should check three things: a packed non-zero offset reaches the menu with the right x and y, each default bit substitutes the expected default, and a null dismiss callback doesn't throw when the menu is dismissed.